The image grid adapter stores its selection mode in an int field named as if it were a boolean (a "b" prefix). It also compares that field against the bare literal 2 to decide when a local item shows its disabled error image and a dimmed, darkened checkbox. A reader cannot tell what 2 means, and the code can silently drift from the mode values callers pass to setSelectMode. The mode checks should read in terms of the project's shared mode names, with no change to behaviour.

Today ImageAdapter keeps `bSelectMode` as an int set through `setSelectMode(int mode)`. getView branches on it in four places. It uses `bSelectMode == 2` to pick `errorFileDisable` over `errorFile` for local items, both in the load-failure callback and in the `fileError` path. It also uses `bSelectMode == 2` together with `bLocal && fileType.get(position) > 0` to show the checkbox with a 0xbf000000 background. Separately, `bSelectMode > 0` gates whether any selection UI is shown at all. The field is clearly not a boolean, so the prefix misleads, and the magic 2 is the "share" mode that callers probably already name elsewhere.

I'll rename the field to `nSelectMode`, which matches the int naming used elsewhere, such as `nPosition`. I'll replace the literal 2 with `General.SHARE` from `com.main.Lib.General`, importing it here. Defining a private constant inside the adapter would duplicate the value and could diverge from what callers pass. I'm assuming `General.SHARE` equals 2, and I still need to confirm that, because if it doesn't, behaviour changes. I'll leave the `> 0` check as a plain comparison, since it means "any select mode" rather than a specific mode.

Nothing outside the class reads the field through that name, as far as its visibility suggests: it is private, so the rename stays local. A test should set the mode to `General.SHARE` on a local adapter and check two things: that errored items get the disabled error drawable, and that items with a positive fileType show the darkened checkbox. Another mode should fall through to the normal error image.